Updating a user's extra info through updateUserExtraInfoV2 can crash. The listener's stub casts itself to UpdateExtraInfoCallback, so any implementation that is not that type throws ClassCastException. Any implementation of the listener should receive onSuccess and onError without that constraint.

Today the stub's onTransact reads the arguments for code 1 and code 2, then calls onSuccess or onError on `this` cast to UpdateExtraInfoCallback. The comment already admits the object must be that class or the cast throws ClassCastException. This ties the AIDL-style interface to a type in the outlets package, and it breaks any stub subclass that is not that callback. The interface declares onSuccess and onError itself, so the fix is to dispatch to them directly and drop the import. I am not adding an instanceof check, because that would only turn a crash into a callback that is silently lost.

Callers also need updating. ContactProtoImpl should build its listener array as UpdateUserExtraInfoV2Listener, its UpdateCallback should implement onError, and a wrapper stub should forward results on the main thread through CallbackPoster and clear the array slot after use. A test should show that a plain stub subclass receives onSuccess with the seqId for code 1, and onError with the code and message for code 2.